Saving a water device or a washer that is already stored locally can create a duplicate row or overwrite an unrelated one. This happens because the id the server sends is used as the local store key. Each device (by equipment number) and each washer (by SN code) should map to exactly one local row, and saving it again should update that row. Local data has to stay consistent across refreshes.

Right now putWaterEquipment and putWashInfo pass the incoming entity straight to box.put. Its merchantId or washId is the ObjectBox id, and it arrives already filled in from the server response. That value means nothing to this store. A nonzero id that no local row has probably gets rejected or inserted under a foreign key. An id that happens to match some local row overwrites the wrong record. Either way the same physical device can end up in several rows.

I'll treat the id as local-only. Before putting, I look up the stored row by the natural key (equipmentNumber or snCode) and copy its id onto the entity, or use 0 so ObjectBox assigns a new id. I'm not trying to clear duplicates afterward, because that only covers the symptom. A null natural key is matched as an empty string, which a stored null key does not equal, so each save of a row without a key adds a new row. The removal paths still match by the id key, so their callers need the local entity, and that needs a look. Tests should cover two points: putting the same device twice with different server ids leaves one row, and two different devices never overwrite each other.